Across the app, view lookups still cast the result of findViewById explicitly, as in (ListView), (Button), (TextView) and so on. Those casts are redundant now that the lookup is generic. They add noise and lint warnings, so the code should drop them and read cleanly.

In MoveToAnotherPlaylistActivity, the control setup casts each findViewById result: listView to ListView, promptSection to LinearLayout, the cancel Button, and newButton to ImageView. The adapter's bindView does the same for the TextView tvAlbum. Since findViewById returns a generic type, these casts are probably flagged as redundant. Type inference from the assignment target or local variable type gives the same result. Nothing else in the file's logic depends on the cast syntax.

The other adapters and activities, such as MoveToPlaylistActivity, VideoMenuActivity and MenuMainActivity, have the same pattern, so I strip them together for consistency. One case needs care: where a lookup is passed straight as an argument, as with loadThumbnail in FavoriteCursorAdapter, inference comes from the parameter type. That has to be checked so it still compiles. Behavior does not change, so a successful build and the existing UI flows are what to confirm.